In the picture preview screen, the field that holds the pager is named `viewPager2`, but it is a plain `ViewPager`, not the newer ViewPager2 widget. Anyone reading the code could expect ViewPager2 APIs and callbacks and be misled. Give it a name that matches its real type, so the code is easier to understand and maintain. The screen must behave exactly as it does today.

CreatePreviewPictureActivity holds a field declared as `ViewPager` but named `viewPager2`. In its setup code it looks the pager up by `R.id.view_pager`, takes its adapter, jumps to the `current_index` extra (default 0), sets the title, and adds a `ViewPager.OnPageChangeListener`. After a delete it moves to `position - 1` when position is above 0. When position is 0 and images remain, it stays at `position` and refreshes the title. Otherwise it finishes with a result. The "2" in the name suggests the ViewPager2 widget, which has a different API, for example page-change callbacks in place of `addOnPageChangeListener`. That makes this code look wrong, or look half-migrated, to a reader.

I am renaming the field to `viewPager` and updating each use: the declaration, the two `setCurrentItem` calls in the delete path, the lookup, `getAdapter`, the initial `setCurrentItem`, and the listener registration. The other option would be to actually move to ViewPager2. That would mean a different adapter type and callback model, and it would probably touch the parent ScanPicturesActivity, which attaches the adapter. That is out of scope for fixing a misleading name.

The field is private, so no other class can refer to it. The compiler will catch any use I miss. The resource id `view_pager` and the listener type stay as they are. Behavior does not change. That includes the delete logic and the rule that `currentIndex` is set before `updateTitle`. No new test is needed. The existing preview and delete flows are enough to confirm that nothing moved.